Registering a camera stores its serial, account and password in the restore list as soon as the device is opened, even if it never connects. Also, after the reset that puts the third account back to "admin" with an empty password, registration can go ahead with an outdated password. The restore list and the registration should hold only credentials the camera actually took, so it can be reconnected later.

Right now, saveCameraInfo() runs directly after DeviceSDK.createDevice returns a positive userid and DeviceSDK.openDevice is called. At that point nothing is known about the camera yet: it may stay offline, and it has not taken the default account. The restore list can therefore end up with an entry whose password the camera never used. Separately, the path that sends the 8194 parameter with "pwd3" set to empty resets the third slot to "admin" with an empty password. Its success also leads to handleRegisterCamera, but the pwd field keeps whatever value it held before, so the registration does not match the camera.

I'll move the save into the status handler, in the connect == 2 branch. That branch probably means the device is connected, and it already calls updateCameraName. Saving there, before the camera's account is changed, means only cameras that really came online get stored. In the reset path, I'll set pwd to "" before calling setDeviceParam, so handleRegisterCamera registers with the empty password the camera now has. I still need to check that connect == 2 cannot fire more than once per registration and produce duplicate entries. A test should drive the screens to register a camera and then check two things: nothing is stored while the device is unreachable, and the stored password matches what the camera accepted.